When a WeChat payment result or payment error arrives while the charge record screen is on top, the main charge activity still reacts to it. That screen should be excluded, so the main charge flow stops interfering with payments started from the record screen.

In MainChargeAc, both payStateEventBus (handling WePayEvent) and payCancelStateEventBus (handling ErrorEvent) read the local class name of the current activity from ActivityManager. They return early when that name contains "HistoricalRecordActivity". The charge record screen is probably named RecordHistoricalAc now, so the check never matches. The main activity then treats payments made on that screen as its own success or cancel events. The fix is to match "RecordHistoricalAc" in both handlers and to update the explanatory comment so it names the charge record screen.

A contains check on a literal is fragile. Comparing against the class itself would survive later renames, but I keep the existing string pattern to make a minimal change. I'll search the project for other "HistoricalRecordActivity" literals that probably need the same update. A test should put RecordHistoricalAc on top, post both event types, and confirm MainChargeAc ignores them. It should also confirm the events are still handled when another activity is on top.